Admin action records written to the database have two problems. Afternoon times are stored as morning times, because the time field uses a 12-hour clock with no AM/PM. And after the database connection is lost and reopened, inserts still go through a statement tied to the old connection and fail. Times should be stored on a 24-hour clock, and writes should keep working after a reconnect.

The writer formats the timestamp for sTime with "hhmmss". That is the 12-hour pattern, so 15:30:00 becomes 033000 and cannot be told apart from 03:30:00. Switching to "HHmmss" gives a 24-hour value that matches the "yyyyMMdd" date beside it. The second problem is with checkConnection. It replaces a null or closed connection with a new one, but smartAdminActionPs was prepared on the old connection, so the next execute probably fails or goes to a dead connection.

When checkConnection returns a non-null connection that differs from conn, I close the old statement through IConstants.closeSQLPreparedStatement, null it out, and prepare it again on the new connection using SMARTAdminAction.getSMARTAdminActionInsertStatement(). I also reset counter to 0. It probably counts rows batched on the old statement, and those rows are gone once that statement is closed.

Nulling the field before preparing again means a failed prepare leaves no closed statement behind in the field. I still need to check that closeSQLPreparedStatement handles a statement whose connection is already closed.

A test should cover two things. First, a timestamp after noon should produce a time like "153000". Second, after the connection is closed, the next write should succeed on a newly prepared statement.